The option bottom sheets for groups (albums or artists) and for folders have an accessor named getViewModel. It does not return a ViewModel. It returns the navigation arguments that carry the song list and the album/artist flag or folder. Anyone reading or extending these sheets is misled into looking for lifecycle-scoped state that does not exist. Loop variables such as "iterator" and "i", and a Glide request held in "gli", add to the confusion. The goal is naming that says what each value actually is, with no change in behaviour.

In the group sheet today, getViewModel() simply returns args, which is a GroupOptionBottomSheetArgs. Every action reads from that accessor. getSelectedSongs copies its list into a fresh ArrayList. The play branch uses isAlbum to build the queue key from either the album name or the artist name of the first song, followed in both cases by its albumId. Each branch of the add-to-playlist navigation (tab, album song, artist song) pulls the list again. onViewCreated uses list[0] and isAlbum for the header title and list.size for the count. The folder sheet has the same accessor over FileOptionBottomSheetArgs, and it even carries a doc comment apologising that it is "not a ViewModel". Having to explain a name in a comment is the clearest sign the name is wrong.

I'm renaming the accessor to getSheetArgs in both sheets so the two stay parallel. I considered dropping the accessor and using args directly, since it adds nothing. That would touch the same call sites anyway, and other code may call the accessor from outside, so a rename keeps the surface. I still need to check callers across the project so none are left pointing at the old name. In the folder sheet the doc comment can now just say it returns the navigation arguments and that every action reads its song list from there. The "not a ViewModel" caveat becomes unnecessary.

While I'm in getSelectedSongs, I'll rename the variable "iterator" to "songs" and the loop variable "i" to "song". "iterator" is wrong: the value is the list itself, not an Iterator. In OptionBottomSheet, "gli" becomes "request", and I'll update the existing comment that names it. That comment says the thumbnail builder result is discarded and never applied. That bug is outside the scope of a naming change, so I'm leaving its behaviour exactly as it is and only changing the variable name the comment refers to.

Behaviour must stay identical. The queue-key strings built for play, the navigation action IDs, the header text and the counts keep exactly the same expressions; only the receiver's name changes. The existing note that onViewCreated throws on an empty list still holds, because it still indexes list[0] before wiring any button.

This needs no new test of its own. What matters is that everything compiles with no lingering references to getViewModel on these sheets. Any existing test of the group sheet should still pass unchanged. It would check that the play key contains "scn.QUEUE_ALBUM" or "scn.QUEUE_ARTIST" depending on isAlbum, and that the count text equals the number of songs passed in. For the folder sheet, such a test would check that the count comes from folder.count rather than the list size.